Three problems on the task result screen. On papers with more than one page, the last page still shows the "next" button instead of the "end" button. The student's own answer is only displayed when some other answer field happens to be non-null. When loading fails with an exception, the user gets no feedback. All three confuse students reviewing their results.

The button block right now only switches to end_btn when currentIndex is 0 and also equals pageViews.size() - 1. That is the one-page paper case. On longer papers the last page keeps next_btn visible, and the end button never appears. The fix is to key the check on currentIndex == pageViews.size() - 1 alone. I also need an else branch that restores next_btn and hides end_btn. Without it, paging back from the last page would leave end_btn showing and next_btn gone. I'd rather fix this here, where visibility is set, than rely on doShowNext's last-question toast. A test should page forward to the end and back, and check both buttons at each position, including the one-page case.

Separately, the stu_answer_ctv guard checks getAnswer() but then displays getStuAnswer(). A student answer can therefore be hidden, or a null passed to StringUtil.setTextForView, depending on the other field. The guard should test getStuAnswer() itself. Finally, the catch in the response handler only prints the stack trace. I'll add a CommonToast "加载失败" there so the user learns the load failed. The code that runs after every response stays as it is.